The KYC entry screen that validates a national code with a reference calls fragment helpers through short, unclear names: w0 for looking up strings, C2 for closing a dialog, and T for the fragment manager used to show a dialog. Nobody can tell from reading it what the birth-date picker or the data-confirmation dialog actually does. The screen should read in terms of the standard Fragment and DialogFragment API. Its behaviour should stay exactly the same, so the code is easier to maintain and review.

Right now this fragment gets the title for DatePickerDialogFragment with w0(R.string.birth_date). It builds the MyAlertDialog confirmation with four more w0 lookups and closes the dialog in both actions via it?.C2(). It shows the dialog with show(T(), null). From how they are used, w0 looks up a string resource, C2 dismisses the dialog, and T supplies a fragment manager. The sibling code settles T: the card-capture screen has a T() call that becomes getChildFragmentManager(), and FaceCaptchaFragment already shows its dialogs on the child fragment manager. So I map w0 to getString, C2 to dismiss, and T() to getChildFragmentManager(). That keeps the dialog in the same place in the fragment hierarchy. I don't use requireActivity().supportFragmentManager or parentFragmentManager.

Nothing else should move. The second action still dismisses first and only then writes the national code, book id serial and the other values to kycViewModel, and then navigates to the client sign screen. The first action only dismisses, so reviewing again leaves the stored values untouched. The date-splitting code that follows is left as it is. The same renames apply in FullValidateWithCardFragment, FaceCaptchaFragment, BackCardCaptureFragment and InitKycFragment. Any other remaining callers of these short names probably still need a look. A test should check two things about the confirmation dialog. It must be added to the child fragment manager, and choosing "review again" must leave the view model unchanged.